The song collection detail screen no longer compiles against the current shared APIs. Several of them now use different names: the premium flag on the user info repository, the router's async navigation, the lesson-selected interaction, the favorite-song tracking event, the loading/fold helper, and the error handler's report function. The screen needs to build again and keep its current behaviour: reload on going premium, navigate to lessons, track favorite toggles, and report load failures. The sibling category and favorites screens need the same update.

Right now SongCollectionDetailViewModel calls userInfoRepository.isPremium() as a function, but it is now a property, so I read isPremium and keep the collectUpdates block, which only reloads on a true value. The router call passes interaction =, and LessonSelected takes lesson and course. These become input =, lessonId and courseId. The variables being passed still hold the same values. For the favorite event, the argument isInFavorites becomes newIsFavorite, and getAsMap() becomes the asMap property. The positional false to trackEvent I leave as it is. The category screen names that parameter fromTrainer, and passing it positionally avoids depending on the name.

The loading helper is no longer an extension on a suspend lambda. It is now a plain foldWithLoading that takes task =, and its onLoading callback is now setLoading. I move getCollectionSongsUseCase(collectionId) into task. collectionId is still read from state when the coroutine runs. The Loading replacement, success and failure bodies stay as they are. In reportError, error = becomes cause =, and sourcePage stays the same. The category and favorites view models need the same renames, plus the toggle use case's currentIsFavorite. A test should check that a true premium emission triggers a reload and a false one does not. It should also check that a failed load is reported with the CollectionDetail source page.